Several spots in HudClientHandler spell out java.util.List, java.util.Map and java.util.HashMap in full. The file already imports List and Map, so these names read inconsistently next to the short forms used everywhere else. The same pattern appears in the server handler and the editor screens. I want the fully qualified collection names in this class replaced with their simple names so the file reads uniformly. Behaviour must stay exactly the same. This is a readability cleanup that makes the client handler easier to scan and keeps it in line with the rest of the mod.

HudClientHandler already imports ArrayList, List, Map and Set from java.util. Still, applyValues takes a java.util.List of PanelSnapshot, builds a java.util.Map through new java.util.HashMap, and publishes the result through java.util.Map.copyOf. The same long forms show up in two other places. One is the command branch that collects visible PanelOverride entries into a new java.util.HashMap. The other is the element-order resolver, which declares a java.util.List of order ids and a java.util.Map from id to index. The inconsistency is only visual, but it makes those lines longer and harder to read than their neighbours.

The fix is to import java.util.HashMap, the only type here not yet imported, and then use the simple names List, Map and HashMap at each site. I could have added a wildcard import of java.util, but the file uses explicit single-type imports, so I'm adding one more in alphabetical order between ArrayList and List. Before relying on the simple names, I need to confirm that no other import or nested type in this file is called Map, List or HashMap. A clash would either change which type is used or stop the code compiling. The existing List and Map imports already compile, which suggests there is no clash for those two. HashMap still needs that check.

The semantics must not move. applyValues still sizes the HashMap from snapshots.size(), lets a later snapshot with a duplicate panelId win, and publishes an immutable copy in a single volatile write to currentRows. Map.copyOf still rejects null keys and null values. The order resolver keeps its n * 2 capacity hint and its used-index bookkeeping. The other handler and the editor screens are getting the same treatment, with imports for Component, PacketDistributor, ArrayList and GLFW, so the style ends up consistent across the module.

No new test is strictly needed, since the bytecode should be the same. A compile is the real check. Existing coverage of applyValues, if any, should still show that a duplicate panelId keeps the last snapshot's rows. It should also show that the element order skips unknown ids and appends missing indices exactly once.